Turning the temperature wheel on the Kxm air conditioner control page sends the wrong temperature to the device, probably the old value instead of the one the user just picked. The device should be set to exactly the temperature the wheel was turned to.

In the wheel callback, onTempValueChaged first calls mCmdHandler.onHappened when the change comes from the user, and only after that calls changeLocalDataAndRefreshUi. The command path ends in ctrlCmd, which reads the temperature to send from mKxmAirconStat rather than from the value passed in. So at send time the stat still holds the previous temperature, and the device gets that. Local data and the panel are updated afterwards. The fix is to update local data and refresh the UI first, then send if fromUser. The local update still runs for every change, whether or not the user made it, and handleSoundPlay keeps its place. Changing ctrlCmd to take the value directly would touch more code and might affect other control types that rely on the stat.

YmtAirconControlFragment overrides the same callback for PM2.5 and has the same ordering, so it needs the same swap. Its test currently calls the callback with fromUser false before the real call. That call probably only primes the stat, and it should go, so the test checks a single user call. A new Kxm test should turn the wheel to 20 with fromUser true and wait until the simulated device's mTemp equals 20.